The mark analysis screen's `loadAnalysedLayout` takes its performance band (0 = excellent through 4 = very poor) as a parameter named `parseInt`. The name describes how the value was once produced, not what it means, so a reader of the band branches has to work out what is being compared. Rename it so the method reads clearly. Behaviour must not change. This belongs to a wider naming cleanup in the result screens.

`loadAnalysedLayout` first swaps an `improve` value of "false" for "Nothing". It then branches on its int argument. At 0 it shows the excellent smiley with "Keep up the good work" in colour c5. Values 1, 2, 3 and 4 show the good, average, poor and very poor drawables with the `improve` text in colours c4, c3 and c2, and so on. The comments already say what each number means. The parameter is still called `parseInt`, probably because the caller passes the result of `Integer.parseInt`. That name tells a reader nothing about the band being tested. I'll rename it to `performance`.

The choices were an enum or named constants for the bands, or a plain rename. An enum would also change the caller and what it passes in. This cleanup is only about names, much like the renames of `rank_pk`, `rank_list` and `updateCountDown` in TestFinalScoreActivity, so I'll keep the int and keep every comparison exactly as it is. The parameter is local to the method, so callers need no edit. Nothing else in the file should still refer to the old name, and a compile will confirm that. The existing behaviour stays as it is, including the handling of values outside 0–4. There is no new logic to test. If a test exists, it should check that each band 0–4 still gives the same drawable, text and colour.